The room's "more" menu always lists the same eleven entries: mute, admin list, luxury-gift and gift-tip switches, game list, PK, the two co-hosting steps, video switch, music and leave-rankings. A room whose callback does nothing for some of these still shows them, so tapping one silently does nothing. Each room's menu should offer only the entries that room actually handles, and tapping an entry should still trigger the right action. Entries should keep their relative order and their current on/off labels, so users see a shorter menu that works rather than dead buttons.

Today `show()` builds one fixed array of labels and hands it to `AlertDialog.Builder.setItems`. The click listener switches on the raw position `which`, from 0 for mute up to the leave-rankings toggle, and calls the matching `MoreFunctionCallback` method. If `callback` is null it simply returns. Nothing looks at what the room's callback actually implements. Where a room leaves a method at the base behaviour, which is probably a no-op, the entry is still listed and does nothing when tapped.

My plan is to keep the label array as it is and pair it with a parallel array of the callback method names. For each index I ask whether the callback's class overrides that method. To do that I look the method up with `getMethod` on `callback.getClass()` and check that its declaring class is not `MoreFunctionCallback`. A `NoSuchMethodException` counts as not handled. `onMuteChanged` takes a boolean and the others take nothing, so the lookup must pass the right parameter types. Passing the wrong types would quietly hide the mute entry.

Other approaches are possible, such as per-room boolean flags or a method on the callback that lists its supported items. Both would duplicate knowledge the callback already carries and could drift out of step with it. Reading the overrides keeps each room's callback as the single source of truth. The sibling admin dialog gets the same treatment, so both dialogs behave alike.

Because the visible list is now a subset, `which` no longer equals the case index. I'll keep a list of the original indices that were kept and switch on that list's entry at `which`. That way the existing cases, including toggling `muted` before calling `onMuteChanged`, stay untouched. A null callback now gives an empty menu rather than a menu that ignores taps, which also lets me drop the null check in the click handler. Tests that tap menu items by position will break when entries drop out. The PK test should tap the "PK" entry by its label. A test should confirm that a room's menu lists only the entries its callback overrides, and that tapping one of them reaches the intended method.